Dailymotion video JSON is turned into a Video in two places: the single-video request builds it with its own private mapping, and the shared Dailymotion parser does the same work. The two have already drifted, since only the request's copy fills in the description. Videos should come out the same, description included, whichever path loads them, so that any later field fix lands once and shows up everywhere.

Right now DailymotionRequest parses the response body into a JSONObject and passes it to its private toVideo. That method sets the "dailymotion:"-prefixed videoId, the title, owner.screenname, duration, thumbnail_url, views_total, description and created_time (seconds, turned into a Date). It also builds the related and uploader link URLs from AppConfig.DAILYMOTION_API_HOST. DailymotionParser already maps the same fields but leaves out description. The duplication is the cause, and nothing forces the copies to stay in step.

I would rather have the request call DailymotionParser.parseVideo on the decoded string than keep a second mapper or move more logic into the request, so the parser is the single owner of the format. For that, the parser first has to read description the same way, with optString defaulting to null, and its doc comment should list the field. After that, toVideo and the now-unused JSONObject and Date imports come out of the request. The AppConfig import probably still has a use elsewhere in the class, so I need to check before removing it. Parse failures still land in the catch and come back as a ParseError.

Before I delete toVideo, I still need to check that parseVideo builds the videoId prefix, the related link and the conditional uploader link exactly as toVideo did. A test should feed a sample payload through parseVideo and assert every field, including description and publishedAt in milliseconds. It should also cover payloads without owner or created_time, where those fields must stay null.